The feature dispatcher in FeatureAction decides whether each page may open by asking StateRegistry for a state, but it asks with bare numbers like (short) 3 or (short) 29, even though each case is already labelled with a named page constant. Nothing ties the number to the case it sits under, so a typo or renumbering could silently gate a feature on the wrong state. I want every state check and request in this switch to refer to the page it belongs to by name, with no change in which features open, which messages show or what gets sent.

Right now the switch in FeatureAction branches on named constants such as PAGE_STRENGTHEN, PAGE_CHARM, PAGE_FRIEND, PAGE_SHOP and PAGE_ASSISTANT. Inside each branch, though, the lock check calls StateRegistry.instance.getState with a cast literal: 3 for strengthen, 4 for charm, 8 for friend, 28 for shop, 31 for assistant, and so on up to 61, 77 and 78. PAGE_TRAIN and PAGE_QUERY_93 also pass literals, 20 and 93, to sendRequest. The pattern is that the state id always equals the page id of the case it sits in, but the code never says so.

That is the real problem. A reader can't tell whether (short) 29 is meant to be PAGE_BREED or just happens to match it, and if someone renumbers a page or copies a branch, the literal stays behind and gates the feature on some unrelated state. The comment in the worship branch already talks about "state 77", which shows the numbers are treated as meaningful. Writing the page constant in place of the literal makes the relationship explicit, and because each case label and its check then use the same name, they can't drift apart.

I could instead add a separate set of STATE_* constants, or build a lookup from page to state id. Neither fits. The values are identical to the page ids in every branch here, so a second set of names would just duplicate the first and invite the same mismatch I'm trying to remove. A map would add indirection for no gain. Reusing the case constant is the smallest change that states the intent.

The catch is that this is only behaviour-preserving if each constant really holds the number it replaces. I need to check every one: PAGE_STRENGTHEN must be 3, PAGE_CHARM 4, PAGE_SPIRIT_SKILL 5, PAGE_FRIEND 8, PAGE_GUILD 9, PAGE_ALCHEMY 10, PAGE_RANK 12, PAGE_EVENT 15, PAGE_GUILD_ACT 16, PAGE_BUY_POWER 19, PAGE_TRAIN 20, PAGE_SHOP 28, PAGE_BREED 29, PAGE_ELIXIR 30, PAGE_ASSISTANT 31, PAGE_STRENGTHEN_ALT 78 and PAGE_QUERY_93 93. The two guild-war and guild-worship branches use 61 and 77. Their case labels are probably PAGE_GUILD_WORLD_BOSS and PAGE_GUILD_WORSHIP, but I should confirm the labels and values before using those names. The constants also need a type that getState and sendRequest accept. If they are ints rather than shorts, the calls won't compile without either a cast or changing the constants' declared type, and that still needs a look.

Branches that don't call getState with a literal, such as the daily-reward message or the sealing message, stay as they are. The messages, the inverted checks that show a message and break, and the positive checks that only open a panel all keep their current shape. The worship comment mentioning state 77 is still accurate if the constant equals 77. Other places that may call getState or sendRequest with bare numbers are worth a search, but I'll keep this change to the switch.

For a test, I'd drive the dispatcher with each page id while StateRegistry reports that state off, and check that the expected lock message appears. Then I'd do the same with the state on and check that the panel opens. A stub registry that records which id was queried would pin down that each page asks for its own id. For PAGE_TRAIN and PAGE_QUERY_93, the test should assert that sendRequest receives the same id as before, 20 and 93.